The test harness keeps a settings reader running in the background for the whole test process, launched on GlobalScope and never cancelled. It was a workaround for a screen's first settings read sometimes never arriving. Remove the leaked background collector so tests start without it.

When the harness saves settings, it first reads them back to check the URL and key. It then starts a process-wide collector on GlobalScope with Dispatchers.IO that collects coreSettingsDataStore(app).data forever. That Job sits in the companion's settingsReader. The comment explains the reason: with no subscriber, a new screen's first read of the settings DataStore sometimes never arrived. The collector outlives every test, is never cancelled, and is guarded only by an unsynchronized null check. It is a leaked coroutine that hides the underlying problem. It also makes test behaviour depend on which test ran first.

I am deleting both the launch and the settingsReader field rather than adding cleanup. Cancelling the job per test would bring back the same no-subscriber state, so the workaround only helps when it leaks. The read-back check through container.settingsStore stays as it is. Whether the stalled-read problem is fixed elsewhere still needs a look. The tests that matter are the ones that open a new screen right after saving settings: each should still get its first settings value with no background reader alive.